The media scanning helpers in the file utilities don't do their job. Scanning a folder announces only the folder itself, never its files. The recursive scan announces file children twice and stops below the first level of subdirectories. Both crash on a directory that cannot be listed. The whole-card scan sends a path with no URI scheme. Type detection throws on names without a dot and never recognises M4A files. New and changed media should reach the system reliably, with each file reported once at any depth and no crashes.

Right now `folderScan` walks the directory's children, but for each file it only stores `getName()` into a local and never calls `fileScan`. Only the folder's own absolute path gets broadcast, so the files inside it are never announced. The recursive variant does call `fileScan` on each file child. It then also hands every child, file or directory, to `folderScan`, which re-broadcasts a file child's path a second time. Because `folderScan` does not descend, anything below the first subdirectory is never visited. Both methods index into the result of `listFiles()` without checking it, and that result is null when a directory cannot be listed.

My fix for `folderScan` is to scan each file child's absolute path and keep the folder broadcast after the loop. For the recursive method I split the branch. Files go to `fileScan`, and anything else goes back into `folderScanRecursive` instead of the non-recursive helper. That gives one broadcast per file at every depth. I could instead make `folderScan` itself recurse, but that changes what callers of the flat version get. Keeping the two separate and having the recursive one call itself is the smaller, clearer change. In both loops I add `children != null` to the loop condition, so an unlistable directory simply scans nothing. One consequence to be aware of is that the recursive method no longer broadcasts subdirectory paths themselves, only the files beneath them.

`systemScan` already declares `file = "file://"` and then ignores it, parsing the bare storage path into the `Uri` sent with `ACTION_MEDIA_MOUNTED`. I prepend the scheme so the broadcast carries a proper file URI. That is clearly what the unused variable was meant for.

In `getFileType`, `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(-1)` throws. Callers shouldn't have to guard against that. I return the existing default of 0 early, the same value used for unknown extensions. The other problem is in the extension table. The key is lower-cased before lookup, but `FILE_EXTENSION_M4A` is ".M4A", so if `initHashMap` keys on these constants, as it probably does, M4A can never match. Changing the constant to ".m4a" fixes that. I still need to check that nothing else compares against the upper-case form.

Tests should cover several cases. `getFileType` on a dotless name returns 0, and "Track.M4A" yields the M4A type. `folderScan` on a folder with two files broadcasts both file paths and then the folder path. The recursive scan over a nested tree several levels deep broadcasts each file exactly once. Neither method throws when `listFiles()` returns null. The URI from `systemScan` starts with "file://".